In GattTracker's closeOtherGatts, the loop variable is called mGatt. That reads like a member field, but it is a local holding "some other tracked gatt". Give it a name that says it is a gatt other than the one being kept, so the loop reads plainly. Behaviour must not change.

Today closeOtherGatts walks the tracked gatts with an iterator. It skips the one equal to the given gatt, logs a warning with the hash code of each other gatt, and removes an entry through the iterator only when closeGatt returns true. The local is named mGatt. The "m" prefix usually marks a member, so a reader may think it is a field, and it hides what the variable holds. The GattManager code is getting the same cleanup (setDevMac's parameter, the redundant copy in closeGatt), so this fits in.

I am renaming mGatt to otherGatt throughout and changing nothing else. I am keeping the declaration outside the loop, the equals check, the log text and the remove-on-success logic, so there is no risk to behaviour. A for-each loop is not an option, because removal must go through the iterator. The existing tests only need to confirm that the other gatts are still closed and removed, the given gatt is skipped, and a failed close leaves its entry in place.